The text dialog's padding and background-opacity sliders no longer line up with the text style the sticker now renders from. The padding values must reach the fields the sticker drawing reads, and the opacity percentage must show on the panel's current label.

Today the listener stores the padding slider values in style.paddingHorizontal and style.paddingVertical. The style class it now edits, ShadowStyles, names these fields horizontalPadding and verticalPadding, and TextSticker.render reads those names to compute padX and padY. With the old names the listener will not compile, and the padding set in the preview cannot reach the rendered sticker. Case 3 writes its percentage to backgroundAlphaLabel. The panel probably now calls that view outlineLabel, which needs a check in the panel class.

I am only renaming the targets. The preview padding stays in pixels through BitmapScaler.dpToPx, the style keeps the dp value that render converts again, and the background alpha stays inverted as 255 minus progress. A test should move each padding slider and check that horizontalPadding and verticalPadding hold the progress value. It should also check that case 3 updates outlineLabel and stores 255 - value.